When a network response fails to read or parse on the business services screen (and similar screens), the app only logs the exception and the user sees nothing. The selected-services total also breaks when a service rate has a decimal part, such as a rupee-and-paise price. Users should see an error message when something goes wrong, and totals should handle fractional rates correctly.

Today every catch in the response callbacks of BusinessServiceActivity only calls printStackTrace, so a null body from a non-2xx response or a JSON parse failure leaves the screen silent. I want each of those catches to also call showToastMessage with the R.string.error_occured string. That helper is probably on the BralelixActivity base class, and the string resource still needs a check that it exists. The same silent catch appears in many other activities and fragments, so I'm applying the same one-line fix there too and updating any comments that say exceptions are only printed.

setPriceOnView sums rates with Integer.parseInt, so a rate like "49.50" throws. The total then shows only the sum up to that point, with no error. I'm switching the total to BigDecimal rather than double, because money added as doubles picks up rounding noise. I'm rendering it with toPlainString so the value never appears in exponent form. If a rate is still not numeric, the user now gets the toast, and the partial total stays displayed. A test should check that rates "100" and "49.50" display as Rs plus 149.50, and that a non-numeric rate triggers the error toast.